The V2 cart page (myApp://cartV2Fragment/) expects state and actions from the shared cart view model that the model does not offer. Examples are loyalty handling and adding or resizing a popular SKU. This keeps the V2 page from working, so it needs these cart-model pieces to list the cart, change quantities and show the right totals.

The cart view model already covers the original cart page. Its private helpers, such as incrementSelectedQuantity and setProductQuantity, change the selected product's quantity. CartFragmentV2 also calls into this model: its initViewModel calls cartViewModel.setLoyaltyEnabled(true) when the app prefs report loyalty. It also needs flags that tell it when a popular SKU was just added and when more popular SKUs are loading. The model has none of these yet. I'll add a small region at the end of the class for the V2 page. It holds public popularSkuAdded and loadingMorePopularSkus vars and a private loyaltyEnabled with a setter. It also gets isOrderValidated, which returns loyaltyEnabled, because a loyalty retailer's order skips the pre-checkout check.

I don't want a separate V2 model. The add and units-sheet actions should reuse the existing quantity helpers, so the V2 page changes the cart exactly as the old page does. Each action sets popularSkuAdded first, so the next supply chains redraw that row. Nothing here resets the flag, so the fragment probably clears it after redrawing, and I still need to check that. The new screen test should seed product 102 at quantity 2 and open the V2 route. It should tap addImv, then check that the backend cart holds 102 at quantity 3 and that the order subtitle starts with 117.